PlaybackUtils no longer lines up with the APIs it depends on. The top-accessory placement enum, the toolbar section state and the tooltip extras contract have all changed, so the toolbar visibility check, the push-down placement check and getExtras need to follow them and keep the playback toolbar and tooltips working.

Right now isToolbarVisible treats the toolbar as visible when SectionState.selectedSection is non-null. The push-down check compares topAccessoryPlacement against AccessoryPlacement.PUSH_DOWN, imported from app.bff.widget. getExtras returns a raw Map<*, *>. The surrounding APIs have probably moved on. The placement enum now appears to be TopAccessoryPlacement in the bffwidget package. SectionState seems to expose isOptionsMenuOpen as the toolbar-open signal. TooltipState's getExtras is probably now typed as Map<String, Any>, and a star-projected override would no longer match it.

I am keeping each fix small. I swap the import and the enum reference but keep PUSH_DOWN as the compared value. I base visibility on isOptionsMenuOpen with the same non-null test. I still need to check its real type: if it turns out to be a non-null Boolean, "!= null" would always be true and the check would need rethinking. I narrow getExtras to Map<String, Any> and keep it empty. A test should check that isToolbarVisible follows isOptionsMenuOpen, that a PUSH_DOWN placement gives true, and that getExtras stays empty.